The base ad class no longer fits the code around it. The reward wrapper, the exit dialog, the registry and the app-open decoration already expect listener, adCallback, adUnitId, placement, buildEventBundle, show() and showIn, and an ad that records the AdType it was created with. The base class uses other names and imports the listener from an old package, so that code does not build. Bring the base class in line so the ad module compiles and each ad knows its type.

AdInstance stores its callback as adInfo, typed as the AdEventListener from the events package. Its group display method is showInGroup. There is no plain show(), no showing flag, and no record of the ad's type. The callers now use the AdEventListener in app.ads6. RewardAdWrapper calls listener?.onAdLoaded, buildEventBundle(), placement and adUnitId. The exit dialog sets adCallback. AdRegistry.createAd now takes an AdType and wants to store it on the ad it creates. So the cause is name and package drift between the base class and its users.

I'll make listener the one stored field. adCallback gets a getter and setter that point at it, so the two names can never disagree. adUnitId and placementId read adId, placement reads unitLabel, and buildEventBundle returns the existing lazy bundle. This keeps one source of truth instead of copying values into new fields. I rename showInGroup to showIn. I add an open show() that returns false, which matches the base defaults of not ready, not loaded and unable to show. isShowing is a plain flag that defaults to false. A companion load(ad) calls setOrientation with its Portrait default. In the base class that is a no-op, so real loading probably depends on subclass overrides, and I still need to check which subclasses override it.

adType stays null until AdRegistry sets it in createAd. An ad built directly by a factory, outside the registry, keeps null, so callers need to handle that. Any remaining overrides of showInGroup or uses of adInfo in subclasses need a look. A test should check that setting adCallback is visible through listener, that adUnitId and placementId equal adId, that createAd sets adType on the ad it returns, and that the base show() returns false.